Every DAO accessor on DaoManager for sleep evaluations, sport movements, heart rate, steps, phone steps and devices carries a trailing "2". That suffix suggests some older accessor still matters, which confuses anyone reading or adding call sites. I want each of these accessors reachable under its plain, unsuffixed name across the app, with every screen, sync task and repository using it. Nothing the user sees should change: sleep, sport and step summaries must show the same data.

In this view model, loadData reads sleep evaluations through DaoManager.getSleepEntityEvalDao2(). It calls getBetween for the day range, which runs from the first date to the last date plus "235959". It calls getPage for the month of the first entry and getRecent for the year. The period-count code further down also goes through the same accessor to call getDataJson. All four calls only need the accessor name changed. The queries, their arguments and the summary builders that consume the results stay exactly as they are. The sleep repository, the sleep download task, MainViewModel, the sport summary fragment, SportDataViewModel and MovementManager follow the same pattern with their own "2" accessors, so they all need the same update.

I am renaming rather than adding forwarding aliases. An alias would keep both names alive and leave the confusion in place. The real risk is whether an unsuffixed accessor such as getSleepEntityEvalDao or getSportMovementEntityDao already exists with a different type or behavior. That still needs a look in DaoManager, and any such method has to be merged or retired first. The renamed accessors must still expose every method the callers use, including getUpdateTime, insert, observeLatest, loadDailyValues and loadYearMap. They also have to work both as static calls, as used here, and through DaoManager.getInstance(), as MainViewModel uses them.

A compile of the whole project catches any call site I miss. Beyond that, a test should pin down that the week, month and year sleep summaries return the same entries for a fixed user and date range. The sleep download task should also still read the last update time and insert rows through the renamed accessor.